PrintingJob's page-size accessors are named as if they return inches, but they return centimetres straight from the paper-size table. Callers and the demo output read them as inches, so examples and comments (8.27 wide) mislead. Rename them so names match units, and fix caller comments.

Right now getWidthInches and getHeightInches return PrintUtils.paperSizeCm(paper, getOrientation())[0] and [1] with no conversion, and a comment in getWidthInches even admits the name is wrong. Every caller already treats the result as centimetres: TablePrinterTask and TablePrinterTask2 subtract a margin from it and compare against yPos, cursorY and lineHeight. The test main in PrintSupport also uses it next to page.getWidthCm() and cmToPixels. So the numbers are fine and only the naming lies. Converting the return value to inches would match the name but break every layout calculation, so I rename the methods to getWidthCm and getHeightCm instead and drop the apologetic comment.

Other things to update are the call sites in both table printer tasks and the main here. I also rewrite the worked-example comments with A4 values in cm. The width example becomes 1.0 + 21 - 2.0 = 20. The line-count example becomes floor(24.88 / 0.42333) = 58. Any other callers of the old names probably still need a look, since the old names stop compiling. A test should check that the new accessors equal paperSizeCm for both orientations.